When the remote catalogue has no categories, because no remote in it carries one, the app crashes on first start instead of opening on the companies screen. A catalogue without categories should start normally and show its companies, with the last-chosen category simply left empty. Without this, such a catalogue can never be used.

Today ScreenController's opening logic calls sorter.getCategories().get(0) on both the company_select_frag path and the remote_select_frag path. MainActivityController does the same when the root tag is company_select_frag, to store the last category. When the catalogue has no categories that list is empty, so get(0) throws. Probably the sorter's stored lists could also come back null when nothing was ever saved. So RemoteSorterSharedPrefs should return empty lists and maps instead of handing null JSON to gson.

I'll add a small static helper in ScreenController that returns the first element or null. MainActivityController can reuse it rather than repeat the check. Passing null on as the category seems to be the intended meaning of "no category". But I still need to check that requestOpenCompanySelectFrag and sharedPrefs.setLastCategory cope with null. getCompanies().get(0) on the remote_select_frag path is left as it is.

A test should build a catalogue whose remotes have no category. It should then check that the app starts, becomes ready and lands on its companies.